The binding classes refer to layouts and view ids by raw integers such as 2131558525 and 2131362743. Nobody can tell which resource a binding depends on, and any change to resource numbering can silently break them. They should refer to resources by name.

In CampaignHtmlBinding's static initializer, sIncludes fills slots 3, 4 and 5 under slot 1 with the campaign_html_content_item_info_row layout, passing its id three times as the literal 2131558525. sViewsWithIds maps 2131362743 to slot 6. The layout-name strings already say which layout is meant, so for the includes I can swap in R.layout.campaign_html_content_item_info_row directly. For the view id, the number itself says nothing, so I need to confirm from the generated R class that it is R.id.title_text_2 before I write that. The slot indices, the IncludedLayouts size of 7 and the layout-name strings stay as they are.

The same kind of cleanup applies across the other binding classes. It also covers string lookups in executeBindings, such as the toolbar title. References by name follow the resource table when it is regenerated, which fixed literals cannot. A test should inflate each binding and check that the included sub-bindings are non-null and that the views in the mapped slots resolve to the expected types.